The database helper's method for fetching a quiz question is still called `Get_ContactDetails`, and its local variable is named `contact`, which looks like leftover contact-list code. Every question screen calls it, so the name misleads readers. Naming should reflect that it returns a question, with behaviour unchanged.

Right now `Get_ContactDetails(String key)` runs a query that selects `qus_list`, `option1`, `option2`, `option3` and `ans` from the `questions` table for the given id. It fills a `qus_all` object, which it calls `contact`, from the first row if there is one, returns that object, and closes the cursor in a `finally` block. Nothing in it deals with contacts. I'm renaming the method to `getQuestion` and the local to `question`. The query, the column order and the empty-object result when no row matches all stay as they are. The empty-object case matters: callers read `qus_list` straight away, so a missing id still yields null fields, just as it does today.

Renaming a public method breaks every caller, so each quiz activity that calls it has to change too. Q2, Q4, Q11 and probably the remaining Q screens hold a field named `contacts`, and I'll rename that to `questionData` for the same reason. While in those places I'm dropping the redundant `.toString()` on `qus_list`, since it is already a String. I'll leave the digit-stripping and scoring logic alone. A test only needs to pin down that `getQuestion` returns the same fields for a known id as before, and that the project compiles with no remaining references to the old name.